The camera float window's log calls still refer to the log tag by its old lowercase name `tag`, while the shared log tag is now exposed as `TAG`. Other classes, such as the page base used by the view pager, are moving to `TAG` too. Until every call site follows, the camera window either fails to compile or risks logging under the wrong tag. I want all of this window's warning, info and debug logs to use the shared `TAG`, with message text left unchanged. Filtering live logs by tag should then find every camera window entry in one place.

Today every LiveLog call in CameraFloatWindow passes `tag` as its first argument. These calls are the configuration-change warning, the stopPreview and setupAndPreviewCamera catch blocks, the null camera id message, setOrientation, setSizeRange, the two setRepeatingRequest failure logs and the two updatePreviewMatrix debug lines. The tag name is being standardised to `TAG` across the codebase. The page code elsewhere already switches from `galneNexPageBase.tag` to `galneNexPageBase.TAG`. ReportHelper accessors are being renamed in the same pass, from getCurrentTtag to currentTtag and from getTtag to ttag. This window has to follow the same naming, or it ends up on an identifier that no longer carries the log tag.

There is a subtler risk than a compile error. If this class is, or extends, an Android View, a bare `tag` can quietly resolve to View.getTag(). That value is usually null or some arbitrary object, not our log string. Depending on LiveLog's parameter type, the lowercase reference would then fail to compile or log under a meaningless tag. I still need to check which base class CameraFloatWindow extends and where `TAG` is declared for it. It could be a companion constant or a property inherited from the shared base. Either way, once the rename lands, `TAG` is the only name that clearly means "this component's log tag".

I am keeping the change mechanical: swap the identifier at each call site and nothing else. I considered adding a local private constant in this file to shield it from future renames. That would split the tag from the shared convention the other classes are adopting, and invite drift. Passing a hardcoded string literal has the same problem. Reusing `TAG` keeps one source of truth, which is the whole point of the rename.

Message text stays exactly as it is, odd bits included: the "xxx" prefixes, the "errror" spelling, the "minWidht" typo and the duplicated "stopPreview Throwable" label in two different catch blocks. Changing those would quietly break anyone grepping existing logs for those strings. The log levels stay the same too: warning for the configuration change, info for the caught throwables and the null id case, debug for orientation, size range and matrix. The control flow around the calls, such as the early return when cameraId is null and setting cameraDevice to null after closing, is untouched.

Beyond this file, I should search the project for any other `.tag` or bare `tag` passed into LiveLog. A straggler would either break the build or silently log under a View tag. I should also confirm that nothing outside the classes involved still calls the old ReportHelper getter names. Those are renamed together with this change, and a missed caller would break the build.

For verification, the essential check is that the module compiles with no unresolved reference to the old name. Beyond that, a test or manual run should confirm that the camera float window's log lines carry the same tag string as the rest of the component. It should cover opening the preview, rotating the device to trigger the configuration and matrix logs, and forcing the cameraId-null path. Each message should appear under `TAG`, not under null or an unrelated View tag value.